When I pick "Create a podcast" in a chat, I can choose an audio file, and the title step opens next. But the flow never ends in a publish. The audio picker gets nothing about the message being composed, such as the reply context or who it belongs to. After the title and description steps, I should land on the gallery send screen, tap send, and see the podcast published into my feed.

Right now onOpenAudioPicker only checks that the view exists. It then navigates to ActionToAudioPickerLibrary with either the CREATE_PODCAST or the AUDIO_FILE flow type. No message travels with it, so the later podcast steps and the gallery have nothing to fill in and send. The presenter already has prepareMessage(replyPacket), so I build the message here and hand it along through extraArgs with ActionExtraMediaSend.make(msg). That is the same extras route the media actions already use, and I don't have to invent a new channel. If prepareMessage returns null, I bail out the same way I do for a missing view, rather than opening a picker that can't finish. For the attach (podcast) case I set the message type to "podcast" before handing it on. That way, when the gallery sends it, it goes out as a podcast and not as a plain audio file. The AUDIO_FILE path keeps whatever type prepareMessage gives it.

The picker, the title and description fragments, and the gallery probably still need a look, to check that they read this extra and pass it forward. The test should drive the whole flow: pick talk.wav, enter a title, enter a description, land on GalleryFragment, click send, and then assert that the podcast appears in the feed.